The VIP purchase fragment no longer compiles. The VIP price adapter, the server reply beans for prices, WeChat and pay results, and the login screen now live in the shared login module. The purchase dialog has moved to the app's dialog package, and the app has a single toast helper. The fragment still points at the old locations and the old helper. It should build against the new layout, and its Alipay and WeChat pay flows should behave as before. Payment status messages should still reach the user, and a reply that arrives after the screen has closed should not crash the app.

Today VipFragment imports ByVipAdapter, HttpResoneBean, VipPrices and WeChatResponse from the app's utils package, BuyVipDialog from the view package, and UserLoginActivity from com.jalbedor.login.ui. It reports every payment outcome through ToastUtils.showToast(getActivity(), …). That covers the Alipay order reply and the Alipay result codes "9000", "8000", "4000", "6001", "6002" and the fallback. It also covers the WeChat onNext and onError callbacks. Those classes now sit elsewhere, so the fragment fails to compile until its imports follow them.

For the moved types I point the imports at the new homes. The adapter goes to com.branolio.login.adapter, and HttpResoneBean, VipPrices and WeChatResponse go to com.branolio.login.bean. BuyVipDialog goes to com.syritec.recordtrancharacter.dialog, and UserLoginActivity goes to com.branolio.login. The new HttpResoneBean exposes getCode() and getMsg(), though the pay-order check also calls getDetail(). I still need to confirm that VipPrices, WeChatResponse and the adapter keep the getters and constructor this fragment uses. UserBean and SharedPUtils stay under com.jalbedor.login.ui, so those imports remain as they are.

The toast is the one real choice. The login module now ships its own com.branolio.login.utils.ToastUtils with the same showToast(Context, String) signature, so switching to it would be the smallest edit. It is meant for the login screens, though, and it calls Toast directly on whatever thread it runs on. The app's ToastUtil does the same null-context and empty-message checks and cancels a toast that is still showing. It also posts to the main thread when called from a worker, and it is the helper VocieActivity is moving to as well. The WeChat result arrives through an observer whose scheduling I have not pinned down, so the main-thread hop matters here. I use ToastUtil.showToast(getActivity(), …) at every call site and leave the texts unchanged.

Edge cases follow from how a fragment lives. getActivity() returns null once the fragment is detached, and pay replies are late network callbacks. ToastUtil returns early on a null context, so a late Alipay or WeChat result no longer has a toast to crash on. It also skips an empty or null message. That means a server reply with no msg shows nothing instead of an empty toast. ToastUtil builds the toast from the application context, so it does not hold on to the finishing activity. The surrounding reporting calls, ApiUtils.report and ApiReportedUtils.successPayStatus, are untouched and still run in the same order around each toast.

Other places have to move in step. Any other class that still imports the old utils ToastUtils, the old bean locations, the view-package BuyVipDialog or com.jalbedor.login.ui.UserLoginActivity will break the same way. VocieActivity is one of them, and I need to search the project for the rest. UserFragment now opens FreeNoteMemberVipActivity instead of VipActivity. I should check whether VipActivity, and this fragment through it, is still reachable, but it has to compile either way.

The build is the first thing a test pins down. Beyond that, a small test of ToastUtil should call showToast with a null context and with an empty message and expect no exception. A manual pass through both pay flows should show each Alipay result code with its message and the WeChat error info from a successful callback. Finally, it should check that closing the VIP screen before a reply arrives leaves the app running.